In the password-change screen, the submit button's field is called `yesterday`, which says nothing about its purpose and confuses anyone reading the code. It should carry a name that says it is the submit action. The same misleading name shows up in the registration and forgot-password screens, and those should match.

The field is injected with `@InjectView(click = "onClick", id = R.id.yesterday)`. In the branch that sets the hint "请再次输入新密码", the code gives it the `exit` drawable and the text "提交". So it is plainly the submit control, and the name `yesterday` probably comes from a reused layout id. I only rename the Java field to `submitBtn`. The layout id `R.id.yesterday` stays as it is, because renaming it would mean editing XML and maybe other screens that share that layout. Since the annotation binds by id, the injection and the `onClick` wiring keep working.

Every use inside this class has to move to the new name, including the background and text calls in that branch. `ForgetPsdActivity` and `RegActivity` get the same rename so the three screens stay consistent. `RegActivity` uses `findViewById` and a private field, and I should check its `onClick` for any remaining reference to the old name. A compile plus a quick tap on the submit button in each screen should confirm nothing broke.